Several comments in the vein-mining break logic name things by their raw identifiers, such as method_7960, method_8321, field_14008 and class_2431, where they should say what those things mean. A reader has to look up each one to follow the explanation. The comments should describe the concepts in plain words: an empty stack, the block entity, the player's feet and experience-dropping blocks. That way the reasoning behind the loop is clear at a glance. Behaviour must not change.

The loop in BlockBreakMixin breaks the extra blocks. For each position it skips air and blocks the held item cannot harvest. It optionally damages the tool and stops once the stack is empty. It computes drops through class_2248.method_9609, passing the block entity from method_8321, and then removes the block. It spawns each drop at the block position, or at field_14008's position when collectAtFeet is on. Finally it grants experience for class_2431 blocks through the accessors. The code is fine. The comments are the problem, because they describe it in terms of the same opaque names the code uses. "Once method_7960 turns true" and "while method_8321 still reads what sits at pos" only restate the call and do not say why it matters.

I am rewriting only the comment text. The new wording says the loop stops once the stack is empty, that drops are computed while the block entity can still be read, that drops spawn at the player's feet, and that only experience-dropping blocks give experience. Keeping the identifiers in the code but not in the prose is the right split: the code has to call these names, but a comment should explain intent. The same cleanup applies to nearby comments in the outline renderer, which should say "a block hit", and in BlockCollector, which should say "compares the blocks", so the wording stays consistent.

Nothing executable changes, so no new test is needed. The existing behaviour around the break-on-empty check and the drop position should still compile and behave exactly as before.